The phone registration screen shows its wait dialog through calls that cast a null cancel listener to a specific type. It keeps an import that exists only for that cast. We want plain, readable calls with identical behaviour: the same dialog, no cancel listener, and the submit button still disabled.

Both registration branches, use == 1 for phone and use == 2 for email, open the wait dialog with DialogUtil.showWaitDialog(this, (DialogInterface.OnCancelListener) null). The cast is probably there because DialogUtil has, or had, several showWaitDialog overloads whose second parameter is a reference type, so a bare null would not compile. DialogUtil is changing alongside this, so I expect that ambiguity to go away. I still need to confirm that only one two-argument overload with a reference second parameter remains. If another one is left, a bare null fails to compile again.

Once the cast goes, DialogInterface has no other use here, so the import goes too. Nothing else in these branches changes. The client.register call and its arguments stay the same, submitButton is still disabled afterwards, and handleResult re-enables it. The check is a clean build plus a quick run of each branch. The dialog should appear with no cancel listener and the button should stay disabled until the result arrives.